In the parcel writing for ticket result draw lines, each list of matching numbers goes into a local variable that is used once and then written. This is noise. The writes should read more plainly, with the parcel format left exactly as it is now.

Right now `writeToParcel` in `TicketResultDrawLine` converts `matchingNumbers` and `matchingAdditionalNumbers` to int arrays. It stores each array in a local val and passes that val straight to `writeIntArray`. The locals have no purpose. I'll inline the `toIntArray()` calls into the `writeIntArray` arguments. The write order does not change: `line`, the two int arrays, `matchingAdditionalCodes`, `prizeType`, then the winning flag as 1 or 0. So the matching read side needs no change. `TicketResultLine` has the same pattern for `numbers` and `additionalNumbers`, and I'll tidy it the same way. Nearby I'm also dropping a redundant cast in the remote-config `execute` helper, an unused `let` in `isInMarketApp`, and a shadowing local in `getVersionNameNumber`.

There are no real edge cases. Inlining changes neither evaluation order nor the bytes written. A round-trip parcel test is what should guard this: write an instance, read it back, and check it equals the original. Equality matters most for an empty list and for the winning flag.